The Compose lambda classes in the UI code implement an interface named Ce.p_2 and return oe.G_2.a. Readers can't tell what either one is. They should use the standard Kotlin two-argument function type and its Unit value, so the code reads plainly and matches the rest of the Kotlin interop.

TextStyleLambda implements p_2, which is imported from Ce. Its body updates the changed flags via E0_2.d(maxLines | 1), reads this.flags as the defaults, and calls PlainTextComposable.plainText with the stored text, textStyle and spanStyle. It then returns G_2.a from oe. The way it is used, p_2 is the two-argument function interface and G_2.a is the Unit singleton. The names are unclear and hide that. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. Wrapping the old types or leaving a comment would keep the confusion. A direct rename keeps the behaviour identical, so the call to plainText and its argument order stay as they are.

The same swap has to go through every sibling lambda: the preview lambdas, ButtonLambda, ToolbarContentLambda, LayoutCall, FlagLambda, IconContent and others. Some of these use the fully qualified Ce.p_2 and oe.G_2.a, so they need new imports instead of replaced ones. Afterwards I'll search the project for any remaining references to p_2 or G_2. A test would check that invoking the lambda still returns Unit.INSTANCE and still calls plainText exactly once with the same flag values.